When a Thrift call through the pooled client fails on the wire (for example, the server drops the socket), two things go wrong. Callers get a reflection wrapper exception instead of the real client error, so they cannot catch something like a transport exception directly. The dead connection is also handed back to the pool and reused. Callers should see the client's own exception, and a broken connection should not come back, so the next call works once the server is reachable again.

Today the proxy handler borrows a connection, calls the method on the client through reflection, and in the finally block always puts the connection back whenever the borrow succeeded. Any exception the client throws arrives wrapped in InvocationTargetException. The generic catch logs and rethrows that wrapper, so callers never see the TTransportException or a Thrift application error itself. Worse, a connection whose socket has died goes back into the pool. Later borrows get the same dead transport and fail again, so the client never recovers after the server comes back.

I'll catch InvocationTargetException on its own, log its cause, and rethrow the cause unwrapped. I'll mark the connection broken only when that cause is a TTransportException. An application-level error leaves the transport usable, so throwing those connections away would churn the pool for no reason. In the finally block a broken connection goes to a new invalidate method that calls pool.invalidateObject, and everything else is returned with put as before. The null check on conn stays in place, because a failed borrow has nothing to hand back. Invalidation only helps if the factory actually closes the connection, so the factory needs destroyObject to close it and validateObject to report isOpen. A test should pin down two things: against a socket that accepts and immediately closes, the call throws TTransportException itself, and after a real server starts on that port, the same client succeeds.